Clear up redundant code in the image-download helper flagged by static analysis. It has a pointless cast of an argument that is already a String, and a variable set to null and then immediately reassigned. Behaviour must stay exactly the same; the aim is readability and less lint noise.

In doInBackground the first parameter is cast to String before going to GetImageInputStream. The varargs are already String..., so the cast does nothing. In the gallery-insert block, url is declared as null and then assigned the result of MediaStore.Images.Media.insertImage on the next line. Both are leftovers that linters flag. Neither changes behaviour. The same kind of tidy-up probably applies elsewhere in the project, such as a discarded System.currentTimeMillis() call, a duplicated generatePresignedUrl call, and final copies of tag that are no longer needed now that it is effectively final.

I drop the cast and fold the declaration into the initialisation. I keep the surrounding try/catch, the null-bitmap early return and the Uri.parse(url) call as they are. Uri.parse can still throw if insertImage returns null, and the existing catch still handles that. No new test is needed. At most, check that downloading an image still saves it and that a failed download still skips saving.